The binding class for the item_market layout is called EmptyStateBinding2, a name that says nothing about which layout it belongs to. Holders and screens that show markets read as if they show an empty state. The class should carry a name matching its layout, so the code is easier to follow.

Right now the abstract binding for layout/item_market is declared as EmptyStateBinding2, and its own comment says it binds item_market. It holds a swipe layout, favorite and menu buttons, logo, title and name text, and a stake click callback, so it has nothing to do with an empty state. Every MarketViewHolder in the championship, favorites and match-list adapters inflates it for view type 5. FragmentSportMatchesBinding exposes it as stateView and ResultsBinding exposes it as header. The name is unclear, and it makes these call sites misleading.

I am renaming the class to ItemMarketBinding, which follows the usual layout-to-binding naming. I am not adding a wrapper or an alias, because a single type is simpler. This rename touches the class and its constructor, the field and constructor parameter types in FragmentSportMatchesBinding and ResultsBinding, and the imports, fields and inflate calls in each adapter. Any other references to the old name probably still need to be found and updated. Behaviour should not change, so the check is that the project compiles and that market rows still inflate for view type 5.